The image-to-video template preview activity builds its lazy intent-extra readers, its launch-argument pairs, its Compose content lambda and its companion's marker constructor through a set of project-local helper types in the `unnamed` package. These helpers stand in for things the Kotlin runtime already provides. Sibling activities that share the same launch-extras pattern are being moved to the Kotlin runtime types too. This screen should follow, so the whole family uses one set of types and hands Compose and the intent helpers the types they expect. Launching and composing the screen should behave exactly as before.

Right now the activity holds four lazily resolved extras: `childIdLazy`, `templeIdLazy`, `imagePathLazy` and `imagePath2Lazy`. Each is typed as `LazyValue` and built with `LazyFactory.lazy(LazyMode.NONE, …)` around a reader object that gets the activity, `String.class` and the extra key. The getters cast `getValue()` to String. `onCreate` passes `setContent` a `composableLambdaInstance` keyed 1045757732, wrapping an anonymous `TwoArgFunction` that returns `UnitResult.INSTANCE`. The companion has a constructor taking `DefaultArgs`, which just calls `this()`. `start` adds the four extras with `Pairs.of(...)` and then launches.

The problem is that every one of these helpers duplicates something in the Kotlin runtime: `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `TuplesKt.to`, `Function2`, `Unit` and `DefaultConstructorMarker`. Keeping private look-alikes means this file speaks a different vocabulary from Compose and from the intent utilities. The sibling activities, such as the AI human preview, the photo enhancer and nano banana, are switching to the Kotlin names in the same pass. Leaving this one behind would keep the `unnamed` helpers alive for just one screen.

I am choosing a direct type-for-type substitution rather than reworking how the extras are read, for example by reading them eagerly in `onCreate`. The lazy readers deliberately avoid touching the intent until a getter runs, and the comment on `childIdLazy` says so. Keeping `LazyThreadSafetyMode.NONE` preserves that timing and the unsynchronized behaviour, which is fine because the getters are probably only reached from composition on the main thread. I am also keeping the fields as individual `Lazy` instances rather than folding them into one holder, so the getters stay unchanged and only the fields' declared type changes.

For the Compose entry point, I will give the anonymous class `Function2` and return `Unit.INSTANCE`. I will also cast the result of `composableLambdaInstance` to `Function2`, because `setContent` expects a Kotlin two-argument function type. The photo enhancer activity uses the same cast. The `compose(Composer, int)` body and the key stay as they are.

A few things need a check before I rely on them. The reader classes, `ImageToVideoTemplePreViewActivity$ChildIdExtra` and the rest, must be usable as the initializer that `LazyKt.lazy` takes, so their supertype probably has to become `Function0` in their own files. `ActivityIntents.putArgs` must accept a `kotlin.Pair` from `TuplesKt.to`. And whatever calls `new Companion(null)` must resolve against the `DefaultConstructorMarker` overload. If any of these still refers to the old helper types, the compile will fail, so I will update them together. The `saveLaunchDate` call with "isusefuntion" stays exactly as it is.

A test should launch the activity through `Companion.start` with all four values and assert that each getter returns the string passed in. It should also cover an extra that is absent, where the getter should still yield null as before. Finally, it should confirm that the compose view gets its content, and that no extra is read before a getter is first called.